The settings screens crash in two situations. One is when the camera's firmware version string has no "-" segment, which breaks building the system info. The other is when the firmware update check runs before camera info or device params are available. In both cases the app should degrade gracefully. It should show the fallback model name, or report a failed update check, instead of crashing.

When building the SystemBean, the model comes from firmwareVersion split on "-" and taking index 1. The elvis fallback to cameraInfo.deviceModel() only covers a null firmwareVersion. A version string with no dash yields a single-element list, and get(1) throws. Switching to getOrNull(1) lets a malformed or dashless version fall through to the device model, which is the intent the fallback already expresses.

In checkNewFirmwareForDev, getCameraInfo() and cachedDeviceParams can both probably be null, for example before the SDK has connected. The current code dereferences them directly. Since the function already returns Result, the natural fix is an early return of Result.failure with a short message for each case, instead of throwing or inventing default values. Explicit deviceParams still take precedence over the cached ones. Callers probably already handle failure results, but that is worth a look. Tests should cover three things: a dashless firmware string producing deviceModel(), a null camera info producing a failure, and null params with null cache producing a failure.